When a market gets disabled or re-enabled, the view models update the stock status, the enabled state and the trading options, but funds in that market are not told. Fund screens should follow the same market-disable signal, so users are not offered fund actions on a disabled market.

In BaseViewModel, the handler that reacts to a market's disabled state (taking marketKey and show) fans out to a few open no-op hooks: setStockStatus, setEnabled and setTradingOptionStatus. Subclasses override only the hooks they care about. There is no hook for funds, so a fund-related view model has nowhere to learn that its market is disabled. I want to add one more open hook with an empty default and call it from the same place, passing the same marketKey and show. I prefer this over making a fund view model override one of the existing hooks such as setStockStatus, because those hooks mean other things and some subclasses probably already override them.

The empty default keeps every current subclass working unchanged. The real work is in the fund view models, which still need a look: they should override the hook and update their UI state. Note that show is passed as "disabled" to one hook and "enabled" to another, so I must check which meaning the fund side takes. A test should confirm that a disable event for a given market key reaches the fund override with that key and the right flag.